The first page's news flow needs to know each time the first page's node list scrolls, and it sometimes needs to move that page itself. Right now the list's scroll view is the pull-to-refresh library's plain one, so it reports no scroll position to anyone. The list's scroll view should tell the news flow about every scroll.

FirstpageNodeCreatorQs extends PullToRefreshScrollView. It does not override createRefreshableView, so the refreshable view is whatever the library builds, a stock ScrollView. The news flow has no way to listen to that view's onScrollChanged. It also cannot scroll the page past content that is not laid out yet. The library seems to build its inner view through createRefreshableView. Overriding that method lets me return the first page's own InternalScrollViewSDK9, which passes each scroll to its listeners and can keep a move that goes beyond the content's end. I'd rather do this than wrap the list or poll the scroll offset.

In the override I construct it with the given context and attrs, and I keep the R.id.scrollview id, because the library's own view probably carries that id and other code may look it up by it. The news flow side still has to find this view and call addListener and setScrollWithoutLimit on it. A test should check that the refreshable view is an InternalScrollViewSDK9 with that id. It should also check that scrolling it reaches a registered listener.